A promotion model carries only its conditions and target list. The promotion detail response also returns the promotion's notes and its free gifts, and today these are dropped. Screens that show a promotion's notes or gifts need them to reach the model and survive being parcelled between components.

Today Promotion holds its condition and discount fields plus PromotionTargetList. Its Parcel constructor reads them in the same order that writeToParcel writes them. The detail response, which wraps Promotion inside PromotionDetail, also carries notes and free gifts, and the model has nowhere to put them. I will add two public lists, NoteList of PromotionDetailNote and FreeGifts of FreeGift, named after the response keys the same way the existing fields are, so deserialization probably fills them.

Both element types are Parcelable, so typed lists fit better than the writeList/readList pair used for the Long targets. They keep the write side symmetric and avoid class-loader lookups. The reads and writes have to go after PromotionTargetList and in matching order. A null list written with writeTypedList comes back null from createTypedArrayList, so a missing field in the response stays null. I still need to check that PromotionDetailNote really exposes a CREATOR. A test should round-trip a Promotion through a Parcel with both lists populated, and again with both null, and check every field, the earlier ones included.